Every mini-game class repeats the same raw numbers for the game-control states: win and fail setup, the running win and fail screens, retry, pause and exit. They also repeat raw numbers for the screen fade speed and for touch-flag bits. Readers have to memorise what 65525 or 65531 means, and it is easy to mistype one in a new game or to miss a copy when changing one. I want these values to have one shared, readable definition that every game refers to, with no change in how any game behaves.

Today each game's main loop, CCGame011 among them, drives itself through CCPub.mGameCtrl using bare literals. 65525 sets up the win screen and falls through to 65530, which runs it. 65526 sets up the fail screen with a message and falls through to 65531. 65527 sets up the fail screen without a message. 65533 reinitialises the game, 65534 is the pause hold and 65535 ends the loop. Pause is skipped while the state is 65530 or 65531. The fades use ViewOpen(75) and ViewDark(75), and touch handling tests mTouchFlag against 4, or against 2 in one game. CCGame011, CCGame022, CCGame024 and CCGame026 all copy the same pattern, and the comments have to spell out what the numbers mean.

The problem is one of upkeep, not behaviour. The meaning of each state lives only in the pattern of use and in comments, and nothing catches a typo like 65536. Since CCPub already owns mGameCtrl, mTouchFlag and the pause and time helpers, it is the natural place to name these values. That way every game, and the win and fail screens, refer to one definition.

I'll add named constants to CCPub. The game states become GAMEWIN_INIT, GAMEWIN, GAMEFAIL_INIT_TRUE, GAMEFAIL, GAMEFAIL_INIT_FALSE, GAMERETRY, GAMEPAUSE and GAMEEXIT. The fade speed becomes VIEWSPEED, and the touch bits become TOUCHDOWN and ISTOUCH. I also considered an enum, or moving the loop into a shared base class, since the switch is nearly identical in each game. Both would change how mGameCtrl is stored and compared, and the default branch differs from game to game. Plain int constants keep mGameCtrl an int and leave every comparison and assignment as it is. The change is a pure rename that is easy to review.

The key constraint is that the constants are used as switch case labels. In Java that needs compile-time constants, so they must be static final int set from literal values. A value computed at class init would not compile. Each must hold exactly the old number: 65525, 65526, 65527, 65530, 65531, 65533, 65534, 65535, then 75 for the fade and 4 and 2 for the touch bits. The fall-through from the init cases into the main-loop cases has to stay exactly as it is. CCGame026 relies on it without a marker comment. The pause check must still exclude only the running win and fail states, not their init states. I'll also update comments that quote the raw numbers, such as the one about 65527 opening the fail screen, so they name the constant instead.

Beyond the games shown, the other mini-game classes need the same edit. CCPub itself, CCGameWin, CCGameFail and the pause code probably set or test mGameCtrl with the same literals too, and I still need to look at them and convert them. Otherwise the numbers survive where they are least visible. Touch-flag tests elsewhere, and other ViewOpen and ViewDark calls, are worth a search as well.

A test should check that each new constant equals the old literal, so the rename cannot shift a state value. It should also drive one game's loop through a win, a fail with a message, a fail without one, retry, pause and exit, and confirm the same screens and end conditions as before. A build is itself a useful check here, because a constant that is not a compile-time constant will fail in the case labels.